The callback that shows the track info dialog after a file's tags are read is out of step with the activity and the tag-reading task. It still expects a single info object and relies on helpers and track fields that the activity no longer uses. It should take title, album, artist and year as plain strings and fill the activity's current info state. Behaviour must not change: title and description come from the item, and a file without tags still opens the dialog.

Today the callback implements TrackInfoCallback and gets one TrackInfo. It blanks artist, album and year itself when that object is null. It calls the static helper hideRefreshProgress, copies values into trackTitle, trackArtist and the other track fields, then calls updateTrackInfoView and resetTrackInfoState. The activity now keeps this state in infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and infoScrollY, along with backgroundTask and infoItem. Its showTrackInfo already clears backgroundTask and infoItem inline. So I implement TrackInfoTask.Listener, whose onTrackInfo receives the four strings, and write the fields directly. The sibling Runnable that handles the no-data path gets the same inline treatment, so the two stay consistent.

The null branch goes away, so the listener no longer supplies the empty values for a file with no tag. I still need to check that the task passes empty strings, not null, for missing tags. If it passes null, the dialog would probably show "null" or break. The title parameter is ignored on purpose, because the title comes from item.title. I reset infoScrollY to 0 so a fresh dialog starts at the top; I think one of the old helpers did this, but that needs a look. A test should check that an untagged file opens dialog 2 with empty artist, album and year. It should also check that dialog 3 is removed, backgroundTask and infoItem are null, and showingTrackInfo is set.